When the vehicle list popup has been narrowed by a search, tapping a vehicle selects a different vehicle, probably whichever one sits at that same position in the unfiltered list. Tapping a row should always select the vehicle that row displays.

Today the onChildClick handler in TableCarListView gets the vehicle by calling getVehicleItem(childPosition) on AppContext.getInstance().GroupList.get(groupPosition). That is the complete group list. The search narrows the list that mVehicleListAdapter shows, so the group and child positions the ExpandableListView passes in refer to the narrowed list. Once a search has filtered anything out, the two lists no longer line up. The click then resolves to the wrong vehicle, or it may run past a group's end. The existing comment already says positions are looked up in the full list and not in the one on screen.

The fix is to ask the adapter for the row through mVehicleListAdapter.getChild(groupPosition, childPosition) and cast the result to VehicleData. I prefer that to mapping filtered positions back into GroupList because the adapter already owns the list that was drawn. I still need to confirm that the adapter's getChild returns VehicleData from its current, possibly filtered, data and not from GroupList. A test should filter the popup, tap a child, and check that onNodeClick receives the terminal number, name and ID of the vehicle shown in that row.